The detail-screen test that places a bet on every market family, `betsOnEachMarketFamilyArePlacedThroughTheirSheets`, only checks that some bet reaches the server for each market. It never checks which side was sent. A sheet could send "back" when the user tapped lay, or "yes" on a session row where the left cell shows the "No" line, and the test would still pass. I want the test to confirm that each placed bet carries the side matching the cell that was tapped. This includes the session families, whose left cell is "No". A wrong side puts real money on the opposite outcome.

Today the test loops over a table of cells. Each entry holds a recycler id, the cell it taps (ll_lay or ll_back) and the market id. For each one it counts the matching bets on the server, opens the sheet from row 0, places 100, and waits in `betsReach` until one more bet with that `"mid"` appears. That proves the sheet sends a bet to the right market. It says nothing about the bet type. The mapping from cell to side is not uniform. Match-style markets (tied match, bookmaker, virtual cricket, odd/even) map lay to "lay" and back to "back". Session-style rows show their "No" line in the left cell, so ll_back and ll_lay there mean "no" or "yes" depending on the family, not "back" or "lay". That is exactly where a sheet could quietly send the wrong side.

I'll add a fourth column to each entry with the expected side, written as the literal server value. Deriving it in the loop from the recycler id would repeat the very logic under test. The fancy, line, meter, ball-by-ball and khado rows get yes/no. The others get back/lay. I'll also add a short comment saying why session rows are inverted.

After `betsReach` succeeds, I fetch `serverBets()` again and find the last occurrence of the market marker, which is probably the newest bet. I then take the text from the preceding `{` up to that marker and assert it contains `"bType":"<side>"`. This leans on the server listing bets oldest-first and on `bType` coming before `mid` inside each bet object. If the field came after `mid`, the slice would miss it and the test would fail loudly rather than pass falsely, so the assumption is safe to try. Parsing the JSON properly would be sturdier, but the rest of the test already works by string matching, so I'll stay with that.

Using `lastIndexOf("{", newest)` assumes no nested object sits between the bet's opening brace and its `mid`. If one did, the slice would start too late and could drop `bType`. I should check the bet's shape on the server side. Each failure message uses the market id, so a wrong side points straight at the family. Nothing outside this test needs to change.